The return flow's fragment-level dependency component is incomplete. It offers the tracker view model factory, but not the other objects the return-flow screens ask for: the confirmation, declaration/summary, product-selection and return-method view model factories, the PDF manager, the link router, the coroutine dispatchers and the content view factory. Fragments such as the summary screen cannot be injected without them.

The declaration view model's factory is also still wired to a returns-data factory built from saved state, which it should no longer take.

The goal is for every screen in the flow to get its dependencies from this component again.

Right now the fragment component's constructor builds the factories the screens need: a label change handler, a return flow presenter factory, a return methods view model factory, a tracking factory and the declaration view model factory. The only accessor it overrides is `trackerViewModelFactory()`, which wraps `returnsTrackingFactory` in a `ViewModelFactory`. The declaration factory is built with six arguments, one of them a `ReturnsDataFactory` that wraps the `ReturnsStateFactory` made on top of the saved-state provider.

The summary fragment now injects `ViewModelFactory<ReturnDeclarationViewModel>` as its own fragment-scoped view model. Its shared activity-scoped view model is now a `ReturnsFlowViewModel`. The component interface probably declares accessors for the confirmation, declaration, product-selection and return-method factories, plus `pdfManager`, `linkRouter`, `coroutineDispatchers` and `contentViewFactory`. This implementation does not provide them, so those fragments cannot be wired.

I plan to add each missing accessor in the same style as `trackerViewModelFactory()`. Each one wraps a factory the constructor already built in a fresh `ViewModelFactory` of the matching type:
- `labelChangeHandler` for confirmation
- `declarationViewModelFactory` for the declaration/summary screen
- `returnFlowPresenterFactory` for product selection
- `returnMethodsViewModelFactory` for return method selection

I could build new factories inside each accessor instead. I won't, because the constructor comment says the factories are made once and share one provider instance, and rebuilding them per call would break that sharing.

The non-view-model accessors delegate outward:
- `pdfManager()` calls `parent.pdfManagerProvider.get()`. Whether that returns a single instance depends on how the parent scopes the provider, so I should check it.
- `linkRouter()` reads it from `parent.dependencies`.
- `coroutineDispatchers()` reads it from the application component reached through `parent.dependencies`.
- `contentViewFactory()` returns `createArgs()`.

The summary fragment no longer injects a `ContentViewFactory`. Other fragments probably still do, so the accessor stays.

There is a naming quirk: the field and the new method are both called `declarationViewModelFactory`. Java allows that. The method has to read the field, not call itself, and a plain field reference does exactly that.

For the declaration factory, I drop `ReturnsDataFactory` from the wiring and pass the remaining five arguments: reasons use case, formatting, products use case, tracker manager provider and router. That means the `ReturnDeclarationViewModelFactory` constructor must change to match, and the `ReturnsDataFactory` import goes away. I'll add a short comment saying which use-case factory feeds which part of the summary, since the argument order is easy to misread. `stateFactory` may have no readers left once the data factory is gone; I need to check before deciding whether it stays.

Other changes go along with this. The component interface must declare every new accessor with matching return types. The parent must expose `pdfManagerProvider`. The summary fragment's injected types must line up with what this component provides. The parent component is also being rewired to `DoubleCheck` and `InstanceFactory`, and `DoubleCheck.provider` caches the provider it wraps, so the scoping assumption behind `pdfManager()` should hold only if that provider is created through it.

Tests should pin down a few things:
- Each accessor returns a `ViewModelFactory` that produces the right view model type.
- Two calls to a view-model accessor are backed by the same underlying factory.
- `linkRouter()` and `coroutineDispatchers()` return the instances held by the member and application components.
- A summary fragment can be injected end to end, with a declaration view model created without any returns-data dependency.